The class for the document's raster image variables (the ACAD_IMAGE_VARS object: class version, frame display, high quality, image units) is named LayerColor. That name suggests a layer color and misleads anyone reading the code or calling the API. Callers should see a name that says what the object is.

Today RasterVariablesReader extends AbstractEntryCodec<LayerColor>. It creates a LayerColor from the reader's document and fills in the class version, the frame display and the rest. An unknown frame display code falls back to DisplayAndPlot. The class's own Javadoc already calls it "the raster image variables object of a document", and ObjectsSection.getImageVars fetches it under ACAD_IMAGE_VARS. Only the type name is wrong. I'll rename the class to RasterVariables and keep its fields, behaviour and group codes as they are. That covers the class file, the codec's generic type plus its create and readFields signatures, the Visitor interface and its implementers (ReferenceUpdater, ReachableCollector), ObjectsSection.getImageVars, Document.getSortEntities, the factory, and SpatialModelConverter.

In this file I'll leave the parameter name layerColor alone to keep the rename focused. The same goes for the oddly named getSortEntities and LayerColorFactory; those are probably worth a later cleanup. Reflection or serialization keyed on the class name still needs a check. A test should confirm that ACAD_IMAGE_VARS still reads into a RasterVariables with frame display, including the DisplayAndPlot default, and the other values intact.